The test that checks the adjustment, reference and TCP/IP screens when a call's reply is lost repeats the same seven-step sequence word for word for the lift adjustment mailslot screen and the picker reference screen. The sequence loses the start reply, closes the error, confirms the screen stays on the start page, moves to the next page, then loses the save reply and closes the error. Only the screen and the two call names differ. I want that sequence written once and reused, so the test is shorter and both screens are sure to be checked the same way.

In theAdjustmentReferenceAndTcpIpScreensShowACallWhoseReplyIsLost, the LiftAdjustmentMailslotScreen block and the PickerReferenceScreen block each run the same steps. Each presses "Next" while losing the start reply (START_LIFT_ADJUSTMENT or START_PCKR_REFERENCE), closes the lost-reply error, waits for page 0, presses "Next" again, waits for page 1, presses "Save" while losing the stop reply, and closes the error. The only things that change are the screen object and the two call names. If the two copies drift apart, one screen ends up checked more weakly than the other without anyone noticing.

I'll pull the sequence into a static helper in the test class that takes the Screen and the start and save call names, and put a short comment on it saying what it shows. A start whose reply is lost leaves the screen on the start page, and a save whose reply is lost raises the error too. Both screens are passed around as their own types, so the parameter has to be the common Screen type that waitForPage probably accepts already. That needs a look. I'm keeping the surrounding steps, like pressing "Back" and checking the parent screen, at the call sites, because they differ per screen and don't belong in the shared part.

The other screens in the same test, such as the drive adjustment and lift reference ones, probably follow a different flow, so I'm leaving them alone unless they clearly match. Behaviour must stay the same: the same buttons, the same call names and the same page checks, in the same order. The test itself is the check. It should still pass, and still confirm page 0 after a lost start and an error after a lost save on both screens.